The shopping-cart presenter and its sibling presenters (goods detail, goods list, all-card) hold their network requests under an unclear type, b_2 from package j, and start them through a method named a. Nobody reading these classes can tell what the request object is or what a() does. The presenters should work with the networking library's ordinary public request type and its usual asynchronous start method, so the code is readable and builds against the library's documented API. Loading, adding to cart and cancel-on-detach should behave as before.

Today ShopCartPresenter imports j.b_2, keeps a List<b_2> named requests, and in both getShopCart and addToCart takes the object returned by calling that method on ApiClient.create(ApiService.class), calls a(...) on it with a callback such as ShopCartCallback or ShopCartAddCallback, and adds it to the list. detachView walks that list and calls cancel() on each non-null entry. Going by how it is used (returned from a service interface, given a callback, stored, cancelled), b_2 is probably Retrofit's Call, and a(...) is probably enqueue. The names just say nothing.

I'll switch to retrofit2.Call and enqueue directly, not wrap them in a helper of our own. These presenters only need to start a request and cancel it later, and a wrapper would just rename things again. Each presenter keeps its current import style. ShopCartPresenter, GoodsDetailPresenter and AllCardPresenter import Call. GoodsPresenter already writes the type fully qualified and can keep doing so as retrofit2.Call. The lists stay raw List<Call>, matching how they hold b_2 today. The null check and the loop in detachView keep their shape.

This only compiles if ApiService declares its methods as returning retrofit2.Call, and if the callback classes implement retrofit2.Callback. Both still need a look across the project, as do the other presenters that change alongside this one. A test should check that each load method starts its call asynchronously with the matching callback and the request code passed in as what. It should also check that detachView calls cancel() on every stored call, skipping null entries.